The generated API interfaces in the network module import POST and BodyParam from a bare `http` package rather than from Retrofit. These interfaces should use Retrofit's own annotations so they compile against the Retrofit dependency and send request bodies correctly.

ProvisiongoogleplayApi declares postProvisiongoogleplay with @POST("/api/provisiongoogleplay"). Its request parameter is marked @BodyParam, and both annotations are imported from `http`. The return type is already retrofit2.Response, so the interface is meant to be a Retrofit service. Retrofit, however, only recognizes its own annotations from retrofit2.http. With the current imports the body and method annotations probably either fail to resolve or are ignored when Retrofit builds the call. I'll switch the imports to retrofit2.http.Body and retrofit2.http.POST and change @BodyParam to @Body. The path and @KotlinxSerializationApi stay as they are.

The same wrong imports appear in many sibling interfaces across billingpresentation, account, experts and interaction. These include UcbTokenApi, AccountsResignApi, AuthTicketApi and UserlikesApi, and all of them need the same fix. Some of those files have a stray blank line around the imports that should be cleaned up at the same time. I'll also search the module for any remaining `import http.` lines. A test should build the service with Retrofit and check that postProvisiongoogleplay sends a POST to /api/provisiongoogleplay with the serialized request as its body.